Activities that the UI tests open are created and then never closed, so they probably stay alive after each test and can carry state into the next one. Every activity a test opens should be shut down when that test finishes, so tests stay independent.

Right now each helper that reaches a screen, such as `Trucks.main`, `Trucks.next`, the various `Screens`, `Rides`, `Driving` and `HistoryScreens` helpers, and `AppStartTest` itself, calls `Robolectric.buildActivity(...).setup()` and keeps only the activity or the controller. Nothing records the controllers, so nothing pauses or destroys those activities. Leftover callbacks or listeners probably outlive their test. Asking every test to hold and destroy its own controllers would spread the same bookkeeping across dozens of call sites. Instead I route all creation through one `TestSupport` entry point that still runs `setup()` and returns the `ActivityController`, but also remembers it. A teardown call can then close everything a test opened.

The helpers open `MainActivity` without an intent. I need to check that passing null builds it the same way the no-intent `buildActivity` did. Helpers that return the controller, like `Screens.mainController`, keep working unchanged. Each test class also needs an `@After` that calls the teardown, as `AppStartTest` will. A test should confirm that the opened activities are destroyed after teardown and that the tracked list starts empty for the next test.